The editor-say page keeps its web view and presenter in static fields that every instance of the fragment shares. When the page's view is torn down, for example when the user leaves the app, the web view is never destroyed and stays reachable. Each fragment should own its own web view and presenter, and should destroy the web view when its view goes away. A test should confirm this.

Right now `IndexEditorSayFragment` holds `webView` and `presenter` as static fields. Every new instance overwrites them, and `getWebView` hands back whichever WebView was inflated last. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind`, and its comment says plainly that webView is not cleared. That means the WebView outlives the fragment's view and stays reachable through the class. A second instance can also hijack the first one's presenter. I want both fields to be plain instance fields. In `onDestroyView` I will detach the WebView from its parent, call `destroy()` on it, and set the field to null. Detaching first matters because destroying a WebView that is still attached to a view hierarchy is discouraged. I also need to update the javadoc on `getWebView` so it describes the fragment's own current layout.

For the test, `EditorSayTest` needs the activity controller rather than just the built activity, so I keep it in a field. At the end of the existing refresh test I drive the controller through pause, stop and destroy. Then I assert `shadow.wasDestroyCalled()` on the ShadowWebView taken from the page. That pins down that leaving the app actually destroys the web view together with the page's view.